The XPopup builder chains in GeneralSettingsActivity use an unclear method name to set the popup's navigation bar color. It should use the library's readable navigationBarColor call, matching the rest of the project. The behaviour stays the same: a black navigation bar behind both matcher dialogs.

In GeneralSettingsActivity, two dialogs are built with new XPopup.Builder(this): the matcher tip dialog and the disable-confirm dialog. Both chains call .AabbBbaaB(Color.BLACK) before .asCustom(...).show(). The name is unclear, but where it sits and its argument show it sets the navigation bar color. Other files make the same switch to navigationBarColor(Color.BLACK), and in AnnouncementDialog and GameWebActivity they also turn AAbaA into asCustom. So the builder probably now exposes navigationBarColor, and the old name has to go from every call site or those won't compile.

I'm only swapping the method name and keeping the argument and the chain order. I'm leaving bbBbbbAB and AbAAaAB alone even though they're unclear too. Their meaning isn't as clear from context, and I don't want to guess. There are no extra edge cases. A compile across all modules, plus a quick check that both settings dialogs still show a black navigation bar, should be enough.